In BidDDWXMessageTask, the variable that holds the already-executed scan schedule record is called bidFileHistoryDataUp. That name looks copied from an unrelated bid-file upgrade task and misleads readers. Rename it to say what it really holds, matching the sibling upgrade tasks, with no change in behaviour.

Right now the task builds two filters, isexcutflag equal to true and billno equal to names. It loads one record from the app's _scan_schedule entity and, if one exists, logs that the DingTalk / WeCom message template upgrade has already succeeded, then returns. The logic is fine. The problem is the variable name bidFileHistoryDataUp, which says this is bid-file history data when it is really the marker showing the schedule has already run. The same name turns up in BidPurProjectLongNameTask, BidDecipurdetailshowSchedule and BidDecisionRoundsSchedule, so I'll rename it to executedSchedule in all four to keep them consistent.

I considered pulling the lookup into a shared helper, since the pattern repeats. But the filters are built slightly differently in each task (Boolean.TRUE vs true, QCP.equals vs "="), so a refactor isn't worth it for a naming fix. This is a pure local rename: the query, the fields, the log text and the early return all stay the same. No test beyond compiling is needed. The existing check that the task skips when an executed record exists still applies.